State-layout calls across the app pass bare integers such as 1 and 4 to setErrorType. Readers cannot tell which screen state each number means without opening the layout class. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In MusicSingleActivity, the request's onError calls stateLayout.setErrorType(1) before finishRefreshAndLoad(). After a response, the code calls setErrorType(3) with the response description when there is nothing to show. Otherwise it calls setErrorType(4) and adds the adapter footer. From how the calls are used, 1 is the network-error page and 4 hides the state layout. Nothing at the call site says so. I want these to read as MylStateLayout.NETWORK_ERROR and MylStateLayout.HIDE_LAYOUT. The plan is to use names instead of wrapper methods such as showNetError(), because BaseFragment already wraps the calls and activities do not share that base.

These constants must carry exactly the same values as the old literals so behaviour does not change. The same swap is going into many other activities, fragments and popups. I leave setErrorType(3) as it is for now. Later I should check whether MylStateLayout needs a named constant for it too. The test is that the error, empty and loaded screens look the same as before.